The main tabbed screen no longer builds. The classes it depends on have been renamed or reshaped: the network listener registry, the pager adapter, the profile and herd managers, the status-update, handle-creation and search intent builders, the rules dialog, the URI parsers and the base activity's back hook. The main screen still calls them by their old names. It needs to compile against the current APIs. Startup, tab switching, badges, deep-link handling, the compose and handle flows, and network listener registration should all keep working as they did.

MainActivity currently holds a NetworkMonitor2 and a NetworkMonitor2.NetworkListener. It registers the listener with addListener in onStart and removes it with removeListener in onStop. In handleIntent it calls reset, and for the profile badge it calls getCount. The registry type is now called Listeners, with a nested Listener type and the methods register, unregister, restore and getCurrentPage. So the field types, the getInstance call in onCreate and all four call sites have to follow. MainCallback is still the listener object. I keep the onStart/onStop pairing exactly as it is, so the comment about undoing each registration stays true. The name getCurrentPage is unclear for a badge count, so I will check that it returns the value getCount used to return.

The pager adapter's accessors have been renamed too. isLoggedIn/setLoggedIn become isShowProfileTab/setShowProfileTab, getFragment becomes findFragment, and getTabPosition becomes adjustPosition. setupPager's early return compares the adapter flag with hasUserId, and setTabBadge treats -2 as "no tab". Neither changes in meaning; only the names move. Every lookup by index (0, 2, the current item and a passed position) switches to findFragment.

Several calls change in shape, not just in name. MessagesFragment no longer exposes refreshConversations as an instance method. The refresh now goes through the static MessagesFragment.dispatchRefreshState, which takes the fragment. The existing instanceof check guards the cast. ConversationCreateCallback no longer exists, so createConversation enqueues a YakDetailOpener built from the activity and the bundle. That class is already imported, so I need to confirm it handles the response the way the old callback did. The initial status launch used launchForResult; it now uses plain startActivityForResult with request code 99, like startStatusUpdate. Both builders now take setStatusText and setAnonymous rather than setTitle and setPostMode, and I keep the boolean values as they are: false for the intent-flag launch and true for the menu path. The handle-creation builder uses withString and withText. The peep search builder uses createIntent. RulesDialogFragment is shown with showForActivity. The URI helpers now expose getFirstSegment on both UriFirstSegment and UriPathParser.

The base activity's back hook has been renamed to isBackFinishEnabled. The override has to match it, or @Override will fail and the old method would silently stop being consulted. It still returns false.

The profile manager is the delicate part. getChatUserId and getUserHandle both map to getToken. That affects three places: the fallback user id for user search, the own-profile comparison in deep links, and the empty-name profile open. isProfileLoaded and hasHandle both map to hasStoredName. That makes the inner check in the profile-badge logic redundant with the outer one, so the badge now clears whenever hasStoredName is true. That condition should get a follow-up look, not be taken as settled. The herd badge reads getCount instead of getUnreadCount. The unused ConversationCreateCallback import goes, and Listeners replaces the NetworkMonitor2 import.

A test should pin down the following. The listener is registered on start and unregistered on stop with the same instance. The pager rebuilds only when no adapter exists or the profile-tab flag differs. setTabBadge does nothing for -2. An empty deep-link profile name resolves to the token. A messages link refreshes an existing MessagesFragment. Both status launches use request code 99 with the expected anonymous flag. The profile badge stays visible until the stored-name condition holds.